FileUtil leaves files open in several failure paths. Copying can fail because the destination exists when asking is on, because the destination cannot be opened, or because of an error mid-copy, and the source or destination stays open. Reading a file that fails partway also leaves its reader open. Leaked handles can keep files locked and exhaust descriptors, so every failure path should release what it opened.

Right now the copy method opens a FileInputStream on src before anything else. It then returns false when dst exists and ask is set, which leaves that stream open. If opening the FileOutputStream fails, it also returns without closing the input. If the copy loop throws, neither stream is closed, because the closes sit inside the same try that failed. The method that reads fname into a StringBuilder has the same issue: it only closes the BufferedReader after the loop finishes normally, so an exception from read skips the close.

My fix moves the existence check ahead of opening src, so the ask path never opens anything. I'll close the input before returning when the output cannot be opened, and make a best-effort attempt to close both streams in the copy's catch. For the read loop, a try/finally is the natural fit because the method already lets IOException escape. Tests should check two things. First, a copy with ask set and an existing dst returns false and does not hold src open, for example src can be deleted or renamed afterward on a platform that locks open files. Second, a failed output open still releases src.